The sticker item's date label (the string built with resource 0x7f070840 from dateMillis) formats its date through a style-based call on DateFormatter using DateStyle. That approach is being dropped. The label should use the date-only formatting path while still reading naturally.

In StickerItem, one branch returns context.getString(0x7f070864). The other branch returns a resource string with a single argument: DateFormatter.format(context, new Date(dateMillis), DateStyle.MEDIUM). That call is the file's only use of DateStyle. The goal is to move off the style-enum format call and use DateFormatter.formatDate, which takes a string argument. Passing an empty string there is probably meant to select a default pattern. I can't infer what it does with "" from this code, so I still need to check formatDate's signature and its handling of an empty pattern. Once the call is replaced, the DateStyle import is unused and goes.

Only this file changes. Other users of DateFormatter.format or DateStyle probably need the same edit, and I need to check whether DateStyle still exists after that. A test should fix a known dateMillis and assert that the non-0x7f070864 branch produces a readable date in the expected locale format. It should also cover the edge where dateMillis is zero or very old, so that formatDate with an empty pattern doesn't throw or yield an empty string.